When a launched activity is cancelled, the service hands the agent callback a null result Intent. The callback then crashes while logging, so the registered activity-result listener never hears about the cancellation. A cancelled result should reach the listener like any other.

In BaseAgent, the callback's onActivityResult logs the request code, the result code, the Intent and data.getStringExtra("app_result") before it calls send2User. A cancelled activity delivers a null Intent, so getStringExtra throws a NullPointerException. send2User never runs, and the listener gets nothing. The existing comment already admits this. The crash is in the log line itself, not in the delivery, so I only need to guard that one expression. A conditional that yields null when data is null keeps the log message's form and still forwards the original null Intent to send2User.

The alternative is an early return on null data. I reject it because the listener needs to learn about the cancellation, with its request and result codes. I should still check that send2User and the listeners downstream handle a null data argument. A test should reach mCallback by reflection, call onActivityResult(7, 0, null), and assert that the listener receives "7:0:null".